The API model classes mark their JSON keys with an unclearly named annotation, j9.b_2, and parse with equally opaque helpers. Anyone reading the models can't tell which JSON library maps them. The models should use Gson's standard annotations and types directly, with no change to which keys map to which fields.

Right now ApiAppVersion tags mVersionCode, mVersionName and mForced with @b_2 carrying the keys "version_code", "version_name" and "forced". The sibling models do the same. Some of them, such as ApiErrorData, CategoryData and CollaborationImagesData, also parse through i9.h_2's method b and catch i9.v_2. From how these are used, they probably correspond to Gson, fromJson and JsonSyntaxException, but the names reveal none of that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Fields the JSON doesn't set still fall back to the defaults of 0, null and false.

This touches every model file that imports j9.b_2 or the i9 types. I still need to check that the Gson dependency is declared and that nothing else in the project relies on the old types. A test should deserialize a sample AppVersion JSON and assert all three fields. It should also check that a missing key leaves the default value in place.